The click listener classes for the minimum coverage and store hours screens give their constructor and doClick parameters long, type-derived names like paramRSMMinimumCoverageDetailsTab$$ViewBinder and paramView. This makes the simple wiring hard to read. The names should be short and descriptive, with behavior unchanged.

MinimumCoverageMondayClickListener holds two final fields, binder and tab. Its constructor copies each argument into one of them. doClick ignores its View and calls tab.onMondayClicked(). The problem is only the names. The constructor parameters repeat their type names with a param prefix, and doClick's argument is paramView, which says nothing the type doesn't. Renaming the parameters to binder and tab, matching the fields, and the View to view, makes the code read naturally. The this. qualifiers already in the assignments keep field and parameter apart, so the shadowing is harmless.

The same pattern appears in the sibling listeners, both the MinimumCoverage* and AddMinimumCoverage* ones that take a tab and the AddStoreHours* ones that take an activity. I'm applying the same renames to them so they stay consistent. Parameter names aren't part of a Java method's signature, so no callers need updating. Existing click tests should pass unchanged, since they only confirm each listener still calls the same tab or activity method.